The hair-apply hint on the mode switch button still goes through the old imperative popup tip helper inside a composable. It should show as a proper Compose tip: just the hint text, no close button, and it should still signal completion when dismissed.

Right now SwitchButton calls PopTip.popTextTip from inside a composable whenever shouldTipShow() is true, passing the string plus autoDismiss, withBg, allowTap and a dismissCallback set to tipDone. That is an imperative popup call made during composition, and the comment notes it is checked on every recomposition. So the tip probably gets re-triggered when the button recomposes, which is fragile. I want to swap it for the PopTextTip composable, so the tip lives in the composition tree and Compose owns its lifetime.

The new call takes the text by name, sets showClose to false so the tip stays a light hint, and routes onDismiss to tipDone. The old autoDismiss, withBg and allowTap flags have no direct counterpart here. PopTextTip's defaults still need a look to confirm it auto-dismisses and dismisses on tap the same way. The import changes to match. A test should check that the tip appears while shouldTipShow() is true, that tipDone is called exactly once on dismiss, and that no close button is shown.